Downloading a resource bundle fails when the server sends it chunked, with no Content-Length. Such downloads are reported as errors even though the data is fine. They should succeed. Downloading also leaves file handles open, which can exhaust descriptors over repeated runs.

Today the downloader takes fileSize from the connection's content length, or from inputStream.available() otherwise, and treats fileSize<=0 as an error, calling onDownloadFinish(1). A chunked response reports -1, so a perfectly good download is rejected. The guard should only reject 0; -1 just means the length is unknown, and the copy loop still reads until end of stream. Progress callbacks will then receive -1 as the total, which listeners probably need to tolerate. That still needs a look.

The copy loop also never closes its FileOutputStream, and the input is only closed on the happy path. I'll wrap both in try-with-resources, aliasing inputStream so it closes too. The same leak pattern exists in the unzip loop and the assets copy, so those get the same treatment. A test should serve a bundle chunked and confirm it unpacks. It should also count open descriptors before and after unpacking a bundle with many entries.